Two branches of the plaza switching code build the same full-refresh message, but their locals are numbered: message1 and bundle1 in one, message2 and bundle2 in the other. The numbers carry no meaning and suggest the two messages are related or ordered when they are independent. The wanted outcome is plain, descriptive local names that are the same in both places, so the two blocks read as the same operation differing only in the group flag. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

In the public plaza branch, and again in the organization plaza branch where App.isLoginOrgPlaza holds and PlazaOrgLogoutTimer.stopTimer() runs first, the code builds a Message with what 13. It attaches a Bundle with isHasTop true, isChange true and addMoreSize -1, and hands the message to uiHandler.dispatchMessage. The only difference between the two is the group flag: false for the public plaza, true for the organization plaza. The locals are message1/bundle1 and message2/bundle2. Because each pair lives in its own block, the numbers are not needed to avoid a clash. They just add noise and suggest a link between the blocks.

I am going to rename both pairs to msg and bundle. The two blocks are separate if-branches, so reusing the same names in each scope compiles fine. It also makes them look identical, which is what they are apart from one boolean. I thought about pulling the shared construction into a helper that takes the group flag. For now I am leaving the structure alone and matching the wider cleanup, which is renaming only, as in the adapter's setData parameter and the ChatBarActivity locals. The existing comments about dispatchMessage running synchronously stay true as written.

Nothing outside these blocks refers to the old names, since they are block-local. There is no behaviour change, so no new test is needed. Any existing check on a plaza switch should still see what 13 dispatched synchronously with the same four bundle values, with group false for the public plaza and true for the organization plaza.